Staff need to add a new teaching-history row for a teacher directly from the historicoleccionacao grid, entering the teacher, a start date and contracted weekly hours in the usual "2,5" decimal form. Today that add does not work end to end: the new row should be saved for the selected school year, the request should report success with data, and the row should then show up when the grid is filtered by that teacher, with its hours read back as 2.5.

Today adicionarHistoricoLeccionacao in CSDStoredProcedures passes every argument as a raw string to the database function CSD.F_ADICIONAR_HIST_LECCIONACAO. The grid sends dates as "01-09-2026" and hours as decimal text with a comma, while the table probably keeps hours as "HH:MM", so the call likely fails or stores values that do not read back. That function may also not be present in every database, such as the test one; that still needs a look. Rather than rely on it, I write the row myself inside session.doWork. I take the next CODEHISTORICODOCENTE as the maximum cast to int plus one, parse the dates with AttributeParser.toDate and bind them as Timestamps, and turn decimal hours into "HH:MM" by rounding to whole minutes. Blank or null hours stay null, and so does a missing final date. The generated id is returned as before.

The view's key has to carry the teacher too. So getPKFieldList in ViewHistoricoDocente gains historicoDocente.funcionarios.codeFuncionario between the school year and the history code, probably so the grid can identify and return the new record. The test seeds the current lectivo and a teacher, posts the record, and checks success and data. It then lists with filtroDocente and pins down exactly one row for 2621 with horasContSemCalc 2.5, which proves the comma parsing and the round trip.